Several handler test classes test the Flutter system channels (platform views, spell check, back gesture, sensitive content, navigation, restoration, mouse cursor, text input) by building fake controllers, pulling a private `handlers` map off the messenger by reflection, and checking internal fields. These tests duplicate what the engine-level channel test should cover, and they break whenever handler internals are reshaped. The platform-views channel should be checked end to end through the real engine channel, including every method it answers. The handler unit tests should keep only the behaviour that is truly local to those handlers.

Today MultiCallbackHandlerTest holds three tests that are really about system channels. platformViewsCallsReachTheControllerAndAnswer builds a fake `Views` controller, puts it into a `uQ` holder and drives create, offset, resize, clearFocus, synchronizeToNativeViewHierarchy, touch, setDirection and dispose through `MultiCallbackHandler`. It checks the recorded call strings and the error answers for view 99. spellCheckGoesToTheHostsSpellCheckerElseIsNotImplemented and systemChannelsRegisterAndSqfliteResultsAnswer both reach into `Messenger` through `getDeclaredField("handlers")` to find the registered `MethodCallDispatcher` for "flutter/spellcheck" and to send "startBackGesture" on "flutter/backgesture". The other role tests follow the same pattern. DelegatingCallbackTest does it for sensitive content and navigation, SignInRolesTest for the mouse cursor and text input, and CallbackRolesTest for restoration.

These tests have two problems. They depend on a private field and on the exact fields of fake holders, so a harmless reshuffle of the wiring breaks them. They also check that a handler forwards to a fake, not that the engine's channel answers correctly. EngineChannelsTest already sends real messages on "flutter/platform_views" and reads the answer as a string, and that is the level where this behaviour should be pinned down.

I'm deleting the channel tests from the handler test classes instead of rewriting them against a public messenger API. The shape of the code points toward that. Each of these handlers is a thin adapter whose only job is to decode a method call and call its controller, and the engine test exercises exactly that path with the real controller. Keeping a second copy against fakes would only keep the reflection hack alive. The one remaining part of the last MultiCallbackHandler test, `backEventToMap` plus the sqflite result answers, is pure local logic. It stays under the name backEventsAndSqfliteResultsAnswer with the back-gesture and registration preamble dropped. After that the `uQ`, `MethodCallDispatcher`, systemchannels, `Messenger` and `MethodCall` imports have nothing left to serve and go too, and so do the now-unused imports in the other test files.

To avoid losing the platform-views coverage, EngineChannelsTest grows. After create and resize on view 2, it loops over touch (with the same 16-element argument list the old test used), setDirection, clearFocus, synchronizeToNativeViewHierarchy and dispose, and expects "ok null" from each. Only then does it check that offset on id 2 reports "No platform view with id 2". Dispose has to come last in that loop, because the offset check relies on the view being gone, and the child-count assertion after it must still hold. The old test's error path for view 99 is covered in spirit by that offset-after-dispose check. The exact error text now comes from the real controller, not the fake.

Some edge cases go away with the fakes: the hybrid-fallback create that returned a negative texture id, and the "not implemented" spell-check answer when no delegate is set. I should check whether anything else still covers the spell-check fallback and the mouse-cursor, text-input, restoration, sensitive-content and navigation channels at engine level. If not, those gaps need noting or filling rather than assuming. The removed SignInRolesTest and CallbackRolesTest blocks also leave imports like `Rect`, `View`, `w` and the editing aliases unused, so those get cleaned up.

The tests that matter afterwards are the engine-level ones. Every platform-views method should answer "ok null" through the real channel in a sensible order, resize should return the width/height map, and a disposed view should be rejected by id. backEventToMap should still map a NaN touch offset to null and carry the progress through unchanged.